The survey list adapter is hard to read. Its constructor calls its Context parameter "activity" even though any Context is accepted. Helper parameters use cryptic one-letter names such as t, d and o. getItemViewType returns a bare -1 for positions past the real items, with a comment explaining what that number means to ListView. I want clear, descriptive names and the framework's named value in place of the magic number, with no change in behaviour. That way the next person touching the adapter can follow it without guessing. The sibling adapters need the same cleanup.

In SurveyAdapter the constructor takes a Context named activity, passes it to the superclass with 0, and gets the LayoutInflater from it. getViewTypeFor(Survey t) returns type 1 only when the survey is non-null and its participant state is at least 2. formatDeadline(Long d) returns a fixed no-deadline label for null and otherwise formats d as epoch milliseconds. getItemViewType returns -1 for positions at or past super.getCount(). The holder's setTag(Object o) assigns to tag. All of this works. The trouble is readability: the names say nothing, and the -1 needs a comment to explain itself.

My plan is to rename the pieces. The constructor parameter becomes context, t becomes survey, d becomes dateEnd (the javadoc is updated to match), and the holder's parameter becomes tag, assigned through this.tag. Shadowing the field that way is the usual Java setter idiom and reads more plainly than keeping a different name. For the view type I use IGNORE_ITEM_VIEW_TYPE, which Adapter defines as -1. The returned value stays the same, so recycling behaviour does not change. The comment can then just say that those positions are not recycled and drop the mention of -1. I keep the ternary structure and all the conditions exactly as they are.

NotificationAdapter has the same constructor, view-type and setTag patterns, so it gets the matching renames and the same constant. Related files get similar naming cleanups at the same time. No test should detect a difference. Useful checks are that getItemViewType still returns -1 past the count and 0 or 1 for the state boundary around 2 and for null, and that formatDeadline still handles null.